The order screens show the stock identifier and the option contract direction in the wrong form. A main-leg or non-option order should show only the bare stock code, with no market suffix or prefix. An option order should show the contract direction with its user-facing display name.

`OrderCompose` builds order labels in two places. The method ending near line 490 falls back to `StockMarketUtils.getCode(getCounterId())` when it is not formatting an option's due date and strike price. `getOrderShowName` returns the same `getCode` result for main-leg orders, and for options it joins the order's `code` with `OPTION_CONTRACT_DIRECTION.getDirectionText(...)`. Judging by the naming, `getCode` probably returns more than the plain code, and `getDirectionText` probably gives a direction string that is not meant for display. I am changing both call sites to `getCodeOnly`, and the option branch to `getDisplayName`. I am keeping the control flow exactly as it is rather than stripping suffixes locally.

I still need to confirm that `getCodeOnly` and `getDisplayName` exist with compatible signatures, and how they handle a null counter id or a null `contract_direction`. Tests should pin down three things: a main-leg label equals the bare code, an option label is code plus the display direction, and the other paths still return `getName()`.